The module accessors in MHYCombo are cluttered. They spell out interface types as full com.landaren.combo.interf paths even though the short names are already used in the same file, and some branches cast a value to the type it already has. This noise makes the accessors harder to read and review. We want them tidied so the types read consistently, with no change in behaviour. The same tidy-up is under way elsewhere in the codebase.

Each accessor loads a module into moduleTemp and reads ComboInternal.launchInternal(). When isGlobalAutoTest is on, it wraps a non-null module in AutoTestInvocationHandler's proxyInstance and casts the result back. A null module stays null. Otherwise it returns the module directly. The casts after proxyInstance use fully qualified names such as com.landaren.combo.interf.IUAModule. The same file already refers to IUAModule, IDownloadModule and INoticeModule by their short names, so the imports are probably in place and the long forms add nothing. In the UA and notice accessors, the non-auto-test branch casts moduleTemp to the type it probably already has, so that cast is redundant.

I will switch to the short names. I will keep the casts that are needed: the cast of proxyInstance, and the cast on ModulesManager.loadModule("download"), since that call probably returns a general type. I will drop only the casts that restate moduleTemp's own type. Before relying on this, I still need to check that moduleTemp is already declared with the matching nullable type in those two accessors. If it is not, removing the cast would change what compiles. The behaviour must stay exactly the same. A test should pin down three cases for each accessor: with auto-test on, a present module comes back as a proxy; with auto-test on, a missing module comes back as null, not wrapped; with auto-test off, the same instance that was loaded is returned.